In the fund search screen, results from an earlier query can still arrive after the user has typed a new query or cleared the search. When that happens, stale results overwrite or repopulate the list. Clearing the search, or starting a new search, should discard any request still in flight, so only results for the current query ever appear.

Right now `clearSearch` only removes the pending `searchRunnable` from the handler, then empties `resultsAdapter`. The debounce is covered, but once `getList` has run, its `lifecycleScope.launch` coroutine is fire-and-forget. If the user clears or types again while that request is out, the older coroutine probably still finishes and writes its result into the adapter, and maybe touches `isLoading` and `exploreLoading`. Nothing holds a reference to it, so nothing can stop it.

I'll keep the `Job` returned by `launch` in a private `searchJob` field. I'll cancel it in `clearSearch` and again just before each new launch in `getList`. That is simpler than tagging responses with `lastQuery` and checking on arrival, and it also stops unneeded work. One edge case needs a look. If cancellation lands after `isLoading` is set but before the coroutine resets it, the loading indicator and flag may need resetting in a `finally` or in `clearSearch`. A test should pin two cases: a slow first query followed by a second one must only ever show the second's results, and clearing during a request must leave the list empty.